The login screen for returning users is hard to read and review because it passes bare numbers where Android defines named constants. Examples are the password field's input type, the permission check results, the cipher mode, the key purposes and the Android version gate. A reader has to know that 18, 0, 1, 3 and 29 mean particular flags or levels. We want the screen to say what it means in the platform's own terms, with exactly the same behaviour as today: the same field type, the same checks and the same key setup. This matches the cleanup going on in other screens.

The activity wires up the password field, fingerprint login and device ID storage using raw integers. The password field gets setInputType(18). Permission checks compare ContextCompat.checkSelfPermission against 0, using both != 0 and == 0. The cipher is initialised with mode 1. The fingerprint key is built with KeyGenParameterSpec.Builder("FingerPrintKey", 3). The device ID branch tests Build.VERSION.SDK_INT >= 29. All of these work, but nothing in the code says what the numbers stand for. Other screens are getting the same treatment, for example RESULT_OK, Gravity.CENTER, Color.WHITE, Typeface.BOLD and MODE_PRIVATE in place of literals.

The goal is a purely readable change, so each literal has to map to a constant with exactly the same value. The input type 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). That is a numeric field with masked entry, which fits a PIN-style password. The permission comparisons become PackageManager.PERMISSION_GRANTED, which is 0. Mode 1 on the cipher is Cipher.ENCRYPT_MODE. The key purpose 3 is KeyProperties.PURPOSE_ENCRYPT OR'd with PURPOSE_DECRYPT. The version gate of 29 is Build.VERSION_CODES.Q. I write the composite values as a bitwise OR of the two named flags rather than inventing a local constant. A local constant would hide the parts again, and the OR form is how the platform documentation expresses them.

I am careful about the comparison directions. The first fingerprint permission check and the loop over fingerprintPermissions use inequality, collecting permissions that are not granted. The check before fingerprintManager.authenticate uses equality. Those operators stay exactly as they are; only the right-hand side changes. Likewise the SDK check keeps >=, so devices on Q and above still read Settings.Secure "android_id" and older ones still take the else path. The builder chain after the purpose argument stays untouched: CBC blocks, user authentication required, PKCS7 padding. The string block mode and padding names are a separate matter that I leave alone here.

Two new imports are needed: android.text.InputType and android.security.keystore.KeyProperties. Cipher is already referenced as the type of this.cipher, so Cipher.ENCRYPT_MODE resolves without a new import. PackageManager.PERMISSION_GRANTED needs PackageManager imported. This file probably already imports it, but that still needs a look before building. Otherwise I add it the way the M-Pesa screen does. Build.VERSION_CODES comes with the existing Build import.

There are other literals in the file, such as the 0 flags argument to authenticate and the 7 passed to FieldTouchListener. I leave them as they are. The 0 flag has no named constant in that API. The 7 is an app-specific action code whose meaning belongs to FieldTouchListener, so renaming it would be a different, larger change. The "FingerPrintKey" alias and the keystore provider lookups are also out of scope.

Since nothing should change at runtime, the useful test is one that pins the equivalence. Assertions in a plain JVM or Robolectric test should check that the input type equals 18, PERMISSION_GRANTED is 0, ENCRYPT_MODE is 1, the purpose combination is 3 and VERSION_CODES.Q is 29. Together they guard against a wrong constant being picked. A Robolectric check that the password field's input type is still numeric with password variation would cover the visible behaviour. Fingerprint flows need a device, so for those I rely on the constants being value-identical rather than a new automated test.